In-app purchases do nothing today. The activity is registered for billing updates, but it ignores them all, so the game page never receives the product list, never hears that a purchase went through, and gets no signal when the store is unavailable or the player backs out. Purchases left unfinished from an earlier session also stay pending. The page needs these events on the same bridge it already uses for ads and connectivity, so it can show prices, grant items once a purchase is done, and react to failures. Ad and network events must keep working unchanged.

Right now `onBillingClientSetupFinished`, `onConsumeFinished` and `onPurchasesUpdated` in the activity have empty bodies. On the `BillingManager` side, the client is built but no service connection is started, so setup probably never reports finishing at all. I need both ends: the manager has to start the connection and call back into `onBillingClientSetupFinished`, and the activity has to turn each billing callback into an event sent to the page through `mEventDispatcher`, the same way the ad managers do.

When setup finishes, I query INAPP product details. On an OK response I send `IAB_RECEIVE` with the list serialized by `JSONManager.createJsonArray`. On any other response I send `IAB_UNAVAILABLE`, so the page can hide its store rather than wait forever. I also call `consumeUnfinisedPurchases` so anything left over from a previous session gets finished. In `onPurchasesUpdated`, an OK response hands each purchase to `handlePurchase` and then `consumeAsync`. Any other code maps to `IAB_CANCELED`, which treats a user cancel and a store error the same way. That is coarse, but the page only needs to leave its pending state. I report completion only from `onConsumeFinished` with an OK result, sending `IAB_COMPLETE` and the purchase as JSON. Tying completion to the consume, rather than to the update itself, keeps the page from granting an item that was never consumed. A failed consume sends nothing for now.

The tests have to change too. Billing events now share the `EventDispatcher` log with ad and network events, so the existing `events()` helper should filter by name prefix. Otherwise the ordered ad and connectivity assertions would pick up billing entries. A `details(event)` helper lets a test check the payload of the receive and complete events. The back-key test probably needs an `idle()` after start, so the billing setup has settled before it checks what was sent.